When the text customizer opens on a text whose font isn't the default, it still shows SansSerif and the first style. It ignores the text's actual font name and style. The panel should show the text's real font name and style, so editing doesn't silently mislead or reset them.

At present the PFDTextCustomizerPanel constructor hard-selects index 4 (SansSerif) in fontName before attaching the listener. A comment says outright that the selection is not read from the model. setDefaultValues fills the text field, wrap checkbox, size, and colour from the PFDText, but never touches fontName or fontStyle. So a Serif bold text opens looking like SansSerif in the first style. I'll have setDefaultValues select the model's font by its position in the same order as the fontNames array. It will also select the style by using getFontStyle directly as an index, which relies on the style constants 0 to 3 lining up with the style list; that needs a look against the fontStyle items.

Because setDefaultValues runs after the listeners are attached, these selections fire actionPerformed. The setters are expected to ignore the unchanged values, so the model should not be altered; that's worth confirming for font name and style. A name outside the list gives indexOf of -1, and setSelectedIndex(-1) just clears the selection. Both constructor comments need updating. The test should build a Serif, bold text and check that the selected indices are 3 and 1.